The chat screen's refresh setup casts `new ClassicsHeader(this)` to `RefreshHeader` before passing it to `setRefreshHeader`. The cast is redundant, and it needs an otherwise unused import. This adds noise and IDE warnings. The wanted result is the same refresh behaviour with the redundant cast gone.

In `IMChatActivity`, the refresh layout is set up with `setRefreshHeader((RefreshHeader) new ClassicsHeader(this))`. `ClassicsHeader` is probably already a `RefreshHeader` in the SmartRefreshLayout API, so the cast adds nothing at runtime. Its only effect is that the file has to import `com.scwang.smart.refresh.layout.api.RefreshHeader`. The same kind of redundant cast turns up elsewhere in the project: a `(OnRefreshLoadMoreListener) this`, a `(long)` on a `take` argument, and `(double)` casts in an interpolator. I am treating this file as one part of that wider cleanup.

I will drop the cast and then the import, which nothing else here appears to use. I should check that no other line in the file refers to `RefreshHeader`. I also need to confirm that `ClassicsHeader` really does implement `RefreshHeader`; if it does not, removing the cast turns a runtime cast into a compile error. A successful build plus a manual pull-to-refresh on the chat list is enough to check it, because behaviour should not change.